The clear-count test in CountTest doesn't really prove that clearing goes back to the POS. It waits for the POS counts to be empty and for the in-memory frequency to show zero counted items. Both could become true just by changing the existing object in place. The test should confirm that after confirming the clear, the count is loaded again from the POS with nothing counted.

Today the test enters a count, opens menu_clear_count, checks the plural prompt text, confirms, and then polls until two things hold at once. The POS state's "counts" object must be empty, and DTOUtils.countCountedItems on Data.getInstance().getFrequency() must be zero. That condition is met just as well if the app resets the counts on the frequency it already holds as if it fetches a new one. It also folds both checks into one wait. If the test times out, that doesn't say which check failed.

I'll keep a reference to the frequency from before the menu click. After yes(), I'll wait for Data to hold a different FrequencyDTO instance. That pins the reload behaviour, since only a different object satisfies it, not an in-place reset. Once the reload happens, I'll assert each zero condition separately with assertEquals, so a failure names its cause. The frequency has to be captured before clicking the menu item, or a quick reload could slip in first. The row checks for "---" stay as they are, and I need to import FrequencyDTO.